Several activity helpers call fragment manager and transaction methods through unclear single-letter names such as a, b and c. The code is unreadable and probably does not build against the support library. The same fragment switching and Back behaviour should use the standard, readable calls.

Right now `switchFragment` first asks `GlobalApp.hasBackStackEntry` whether the tag is already on the back stack. If it is, it calls `a(tag, 0)` on the manager and ignores the fragment passed in. Otherwise it begins a transaction and calls `b` or `a` depending on `isReplace`. It then adds the tag to the back stack when `isBackStackEnabled` is set, and finishes with `c()`. Going by the arguments, these map to `popBackStack(tag, 0)`, `replace`, `add` and `commit`. Flag 0 means the named entry itself stays on the stack. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because either of those would change timing or state-loss behaviour. I also keep the early return that skips the passed fragment.

The subclasses need the same treatment. Their `onCreate` calls move from `addFragment` to `switchFragment`. Their `f().d()` and `f().b()` calls become `getBackStackEntryCount` and `popBackStack`, and `SettingsActivity` uses `findFragmentByTag`. The back handler call becomes `isBackEnabled`, and `onSessionUpdate` becomes `log`. A test should check three things. Switching twice with the same tag pops back to the existing entry instead of adding a new one. Replace and add behave differently. The back stack count grows only when `isBackStackEnabled` is set.